The logic for finding when a rental expires, meaning the expiry of the first entitlement that has one, is written out twice, once in each of two MediaElement classes. Both copies have to be kept in step. I want one shared place that both classes use, with behaviour unchanged.

Right now the private getRentExpiresAt in MediaElement returns null when mediaRights or its entitlements list is null. Otherwise it walks the entitlements and returns the first non-null expiresAt whose entitlement item is also non-null, and null if none has one. An identical copy sits in another MediaElement class. The loop only reads data held by MediaRights, so that is where it belongs. I move it into a public MediaRights.getRentExpiresAt, which iterates its own entitlements field. Each MediaElement then only needs a null check on mediaRights before delegating. That removes the Entitlement import here, which becomes unused. Doing it with a shared static helper would also work, but a method on the class that owns the list is the simpler choice.

The behaviour should be identical. A null mediaRights, a null list, an empty list, entitlements with a null item, and items with a null expiresAt all still give null. When several entitlements have an expiry, the first in list order wins. Tests on MediaRights.getRentExpiresAt should cover these cases, especially first-match ordering, and check that both MediaElement variants still give the same result.